Stopping the tunnel can let the DNS router's failover loop keep running briefly. It may then change state or write a log line after Stopped has already been published. Stop should let that loop finish first, but a stuck loop must not block stop for long.

In the stop path of TunnelManager, after clearing running, the Wi-Fi jobs and the blacklist refresh, I call dnsRouter.awaitStop() and move on to the health job and the helper. As things stand, that call gives me no way to know when the failover loop has actually ended. So the loop can still write router state or a log line after Stopped goes out, which looks like activity on a stopped tunnel and can mix with the next start.

My plan is to have awaitStop take a completion callback that the router runs once the loop is done. Here I complete a CompletableDeferred from that callback and await it under withTimeoutOrNull(5_000). On timeout it returns null and stop goes on, so a hung loop delays the user by at most five seconds rather than forever. Blocking a thread on the router would risk exactly that. The router side needs its awaitStop signature changed. I still need to check that it runs the callback at once when the loop is already stopped or was never started, so a stop from idle doesn't cost the full five seconds. A test should check two things: no failover state or log line appears after Stopped, and stop still finishes within the bound when the loop doesn't end.